The watchlist code still calls Java-style getters and setters on group query and dialog objects, such as getDefaultStockGroup(), getCustomGroup() and setListener(). These should be Kotlin property access now, so that the code reads idiomatically and keeps compiling as those classes become Kotlin properties.

In the group page, the default-group check reads WatchListManager.groupQueryService.getDefaultStockGroup()?.groupId in two places. One use decides whether the current group counts as the default. The other replaces the stored name with the default title. Other callers use the same getter style: getCustomGroup().value, getCryptoGroups(), getDefaultCryptoGroup(), getLiveSelectedPosition() and dialog.setListener(listener). The service is moving to Kotlin properties, so I switch each caller to the property form: defaultStockGroup, customGroup, cryptoGroups, liveSelectedPosition, and an assignment to dialog.listener.

The behavior should stay exactly the same. The null-safe ?.groupId chains remain, and so do the filters on ext_ainv_tag and alias_id. I still need to look at every other call site in the project so that none is left on the old getter names. A test should confirm that the default group still shows the default title whatever its stored name. It should also check that the analysis URLs still get a flag of 1 for the default group.